Log calls across the app build their "VVM_" tag from several different static fields on VVMApplication: logPrefix, logTag, logTagSuffix, and even cryptic single-letter ones. That makes tags hard to grep and keep consistent. Every call site should use one shared, clearly named tag field.

In this listener, the play-all click handler logs twice, both guarded by VVMApplication.loggingEnabled. One call goes through LogUtil.logTagged, the other through LogUtil.logSuffixed. Each builds its tag from a "VVM_" StringBuilder plus VVMApplication.logPrefix. Other classes do the same thing but pass logTag, logTagSuffix, or a field named l. So the same idea, the app's log tag, is spread over several names, and it is unclear whether they are meant to differ. The fix is to give VVMApplication one constant, LOG_TAG, and point every call site at it. Keeping aliases for the old names would leave the confusion in place.

Here only the tag argument changes. The "/AggregatedActivity" component, the messages and the loggingEnabled guard stay as they are. Every other class that reads the old fields has to change at the same time, or the build breaks. A check should confirm that the emitted tag text still reads "VVM_" plus the same value as before.